When the player opens real-name verification and something goes wrong, for example no verification page address is configured or the login token has expired, the game is not reliably told why. The game should always get a failure result with a readable reason. The verification page should also stop loading mixed http/https content, so its web view settings need to be strict.

Right now the web view base class sets its mixed-content mode to always allow on SDK 21 and above. I want it to be never allow instead. The real-name page is where this matters first, so the existing verification test should also assert MIXED_CONTENT_NEVER_ALLOW on the page's web view. The failure side looks weaker. With an empty ServerConfig.nameAuthUrl, the flow probably either opens a web page with no address or returns without calling back. The web activity should close at once on an empty url, but that alone does not tell the game anything. A stale token probably fails the server request in a way that never reaches the result callback either. I want both cases to reach the game's real-name callback as failures with distinct reasons.

For the test, I reuse the logged-in player setup, blank nameAuthUrl and click the verification button. The demo should then show "实名失败=页面地址不存在". Next I set the user token to "expired" through GameConfig and click again, expecting "实名失败=登录已失效". The second case depends on how the local test server treats that token, which still needs a look. I also need to check that blanking the static url field does not leak into other tests, probably through the per-test setup. Elsewhere in the project, the float menu's user button should use userCenterUrl, and a saved sub-account should keep its stored password.